The utility pages (tools, overtime stats, one-time passwords, device info) have picked up extras beyond the small scope they were meant to have, and they are drifting apart in style. On the tools screen, I want only Base64 encode/decode plus the MD5 and SHA-256 hashes: no URL encode/decode buttons, and a plain input field and result text with no extra width or selection handling. The sibling pages should be trimmed the same way, so the group stays small, consistent and cheap to maintain and test.

Right now `ToolsScreen` builds its buttons from the `tools` list. That list has six entries: Base64 encode and decode, URL encode and decode through `URLEncoder`/`URLDecoder` with "UTF-8", MD5 and SHA-256. The input `OutlinedTextField` is stretched with `Modifier.fillMaxWidth()`, and the result `Text` sits inside a `SelectionContainer`. Each of these is a small addition beyond the minimal page. The URL pair in particular is a separate category of tool from the Base64 and hashing ones the page is meant to cover.

I will take the two URL entries out of the list rather than hide them behind a condition, since the list is the single source of the buttons. I will drop the width modifier and the selection wrapper so the field and result are plain. The then-unused imports (`fillMaxWidth`, `SelectionContainer`, `URLDecoder`, `URLEncoder`) go too, and I will reword the KDoc so it no longer says "an encoding/decoding/hash" but names Base64 and hashing. Error handling stays as it is: each button still runs the function inside `runCatching` and shows "输入无效" on failure, which covers malformed Base64.

The sibling pages get the same treatment. The overtime summary loses its entry count and its rows lose their vertical alignment. TOTP merges its two validation messages into one and renders its accounts with a plain loop. Device info inlines its fact-gathering helper. The UI test expectations for the TOTP error text and the overtime summary strings have to follow. For this screen, any test that clicks "URL 编码" or "URL 解码" probably needs a look. A test should pin down that only the four remaining buttons appear and that invalid Base64 input still yields "输入无效".